On the buy equipment screen, tapping buy before the equipment list has loaded, or after the load failed, makes the app crash because it tries to read a row that does not exist. In that state the buy action should quietly do nothing.

buyEquipment reads the stored access token, then calls submitBuyEquipment with the equipment_id of mList.get(buyEquipmentAdpter.getPosition()). The doc comment already says mList has to hold that index, and nothing enforces it. If the list is still empty because the request has not returned, or stays empty because it failed, the get call throws an index-out-of-bounds exception and the activity dies. The adapter position is probably zero by default, so even an empty list fails.

The simplest fix is an early return at the top of buyEquipment when getPosition() is greater than or equal to mList.size(), so no request goes out. I prefer this to a try/catch around the call, which would hide the reason, and to disabling the button, which would mean tracking load state in several places. A negative position would still get past this guard. I should probably check whether getPosition can ever be below zero. The doc comment needs updating to describe the no-op. A test should call buyEquipment with an empty mList and confirm that nothing crashes and no request is made. With the row loaded, it should send that row's equipment_id and show the dialog only for status 1.